The record edit window breaks in several ways. When a field has a validator but the screen does not show it, opening the window fails because the field has no editor. Records without edit metadata also fail while field observers load. Fixed-size fields get the same size check twice. Field observers react to every value written while a record is displayed, instead of seeing the finished record. After switching between view and edit mode, the new fields panel does not get its option lists, and old listeners pile up. The window should open cleanly, and each record should be checked once.

Several code paths in EditPanel assume things that are not always true. In the fixed-size block, obterCampo can return null, and the code guards for that. But it adds FixedSizeValidator twice: once in a bare if statement and again in the braced block right after it. So every such field carries two identical size checks. The loop that attaches VALIDADOR_CAMPO validators calls campoTelaComponent.getInformacao() with no null check. A field whose edit metadata has exibir set to false has no screen component, so that loop dereferences null. carregarObservadoresCampoEdicao also calls getMetadadosEdicaoRegistro() and uses the result directly, so a record type without edit metadata fails there too.

Those three fixes are small. I drop the duplicate bare if and keep the braced one. I add campoTelaComponent != null to the validator condition; a field that is not displayed cannot be edited, so skipping its editor validator is right. For the observers I treat missing edit metadata as "no observers" and let the existing observadores != null check do the rest. I prefer that to throwing, because a record type without edit configuration is a legitimate case.

The more involved problem is in showRecord. Today it calls ativarObservadoresCampo(true, registro) before the loop that writes each Campo into its component. The comment claims this is so the writes reach the observers, but it means every setValue fires observers against a half-populated record. They see intermediate states and react to values that are about to be overwritten. I turn them off for the writes with ativarObservadoresCampo(false, registro). The finally block is meant to turn them back on and replay them once with the complete record, and I need to confirm it really does that. Since observers no longer validate as values arrive, I call isAvailable() after ajustarCamposExibidos, only in modoEdicao. That way the fields are validated against what is actually shown, and only after display adjustments have disabled whatever the metadata says.

The mode-switch path discards painelCampos and calls showRecord again. But dataSourcesCarregados stays true, so carregarDataSources is skipped and the new panel's combos have no option models. I reset the flag there. Rebuilding the panel also registers the navigation and session listeners again, so the old ones stay in observadoresRegistros and fire twice. They probably also point at the discarded panel. I remove instances of CampoAlteracaoListener, RegistroNavegacaoListener, RecordChangeListener and DefaultRecordListener with removeIf. I filter by type rather than clearing the whole list, because other observers registered from outside the panel must survive the switch. I should check that no outside code registers listeners of those exact types, since this would drop them too. I also adjust the carregarDataSources comment to say once per fields panel.

For tests, CamposRegistroTest should mark VL_DOC on C100 as not displayed while it still has a validator. It should then open the window and assert that the field has no editor and that the window opens without an exception. Two more checks would be worthwhile: a fixed-size field yields a single size error, and toggling edit mode twice leaves one copy of each listener with the option lists populated.